The device management tests stop short of two flows that depend on a gateway. Searching for a Zigbee product is only checked up to the result list and the clear button. Nothing checks that picking a Zigbee result offers the family's online gateway and then opens the Zigbee add screen. Group creation is only checked as far as the request reaching the server and a group id coming back. Nothing checks that the gateway sets the group up, that the app confirms it, or that the new group appears on the home page. Both flows should be covered end to end.

Today the search test in `HomeManageScreensTest` types a query, waits for the matching pids, clears the field and stops. The group test, `aGroupIsCreatedWithItsMembers`, adds two `p-sw2` switches and opens `GroupCreateActivity` through the class's own `open` helper. It adds the second switch, checks the request body (name "全部开关" and both ids in `groupDeviceIds`) and waits for `activity.groupId > 0`. So the tests prove the request is built correctly. They do not prove the user ever sees a working group. Both stopping points are where a gateway has to take part, and probably no test gateway was wired in for them.

For search, the Zigbee branch only makes sense once the view model knows the family's gateways. I type "开关" and wait for two things together: the result list holding exactly one item, and `liveGateDeviceList` being non-null. Clicking the result before that list arrives would probably exercise a different path, such as a "no gateway" tip, and the test would flake. After the click I look for the `CustomBeanBottomPopup` in the activity's decor view and pick its first row. Then I assert that the next activity started is `AddDevZgbActivity`. That activity class is what pins the behaviour down; its extras are not the point here.

For groups, the switches have to belong to a gateway for the set-up to go anywhere. I set a `bindingGateway` property on each stored device. That relies on the class probably already having a `devices` map and a `gw` id; I still need to check they exist and that `gw` is in the same family. I then start a `StubGateway` on the broker URI with the server, the family and `gw`, so the group set-up message gets an answer. Creating the pair with one `map` over the two names keeps the binding next to the creation.

I open the activity from `env.home()` via `env.open(home, …)` rather than the standalone `open` helper. The home page has to exist underneath, so I can check afterwards that it refreshed. The old entry point would leave no home page to look at. The test name grows to state the full outcome.

After the existing `groupId` wait, I wait for the latest toast to read "创建成功". That shows the gateway's answer was received. I then wait for "全部开关" among the home page's texts. The toast is the only confirmation the screen gives, so `ShadowToast` is the natural probe. Both waits go through `await` because the MQTT round trip is asynchronous.

Other pieces move with this. `AppEnv` gains a `tap` helper that the home page tests use for pop-up rows, and `HomePageTest` covers the empty-room add button leading to the same Zigbee screen. The `StubGateway` must answer group set-up the way the app expects. The pinned outcomes are the `AddDevZgbActivity` start, the "创建成功" toast, and the group name on the home page.